PageBorderFill in the HWP 2002 write filter still uses the old serialization stream, exception and fill-lookup types. The rest of the package is moving to the renamed record-stream and XML-model exception types and the shared parser. Until it follows, it no longer fits the updated interfaces and the package won't build consistently.

Right now PageBorderFill.serialize takes a DataStream and declares ModelException. It calls strm.getDocument().getController() on it and then branches on isWriting. render looks up the BorderFill through FillTable.getInstance().get(fillRef.id) and casts the result. Other classes in the package are switching over. BaseDocument now holds a RecordStream and declares XmlModelException. ArcObject, CurveObject and NoteShape serialize against RecordStream. So callers will hand this class a RecordStream, and its throws clause has to name the renamed exception.

My fix is to swap the import and the signature types and change nothing else in the serialize body. That should be enough if RecordStream keeps getDocument, isWriting and the read/write methods used here. That is probably true, since the sibling classes call the same methods, but I still need to check it for this class. For render, I fetch the fill with SharedParsers.getParserA().getItem(fillRef.id) and keep the BorderFill cast. I need to confirm that this call returns the same object the old table lookup did for a given id.

A test should round-trip a page border fill and check that render still resolves the right fill.